When a download behind HTTP Basic auth is passed without a file name, the preliminary HEAD request goes out without the link's credentials. The server answers 401, and the login page opens in a new browser tab instead of the download simply going through. The HEAD request should carry the same credentials as the download, so no stray tab appears.

Today `HttpHeadTask` sends the HEAD request for the URL with only cookies attached. Its doc comment says it returns the name from Content-Disposition and fills in url, mimeType, contentLength and contentDisposition. So when `LinkProcessor` has a `UserNameAndPassword` but no file name, the HEAD request is unauthenticated. The server's 401 comes back with text/html, which probably makes the link look like a page to open rather than a file to download. I want the task to accept the user name and password as extra params and, when they are present, set a Basic Authorization header. Base64 with NO_WRAP keeps the header on one line. Because the new params are optional, existing callers that pass only the URL keep working. The caller that starts the task from `LinkProcessor` still needs a look to pass the credentials through.

For the test, the fake server's 401 must also carry Content-Type text/html. Without that, the old behaviour would not open a tab and the test would not catch the bug. In `credentialsOfTheLinkReachTheDownloadAfterHead` I record `getBrowserTabsCount()` before processing the link. Then I assert that the file completes with the expected bytes and that the tab count is unchanged.